The airtime purchase form calls the shared field validator with an argument name that no longer matches its signature, so the view model fails to compile. The mobile number, provider and amount checks need to line up with the validator again, with behaviour unchanged.

In BuyAirtimeViewModel I call validation.validate three times. The mobile number uses FormField.FieldType.PhoneNumberSA, the provider uses NonEmptyString, and the amount uses AmountRange with min and max parsed via toIntOrNull. Each call passes its field type under the named argument ruleType. The validator's parameter is probably being renamed to type in another file, and Kotlin matches named arguments by name, so every call site using ruleType stops compiling. The fix is to rename the argument at each call and leave fieldName, input, min, max and the trailing skip(1) as they are.

I could switch to positional arguments instead, but that would tie these calls to the parameter order and make them harder to read. Any other screens that call validate with ruleType need the same rename, so I should search the project for it. Since nothing about the behaviour changes, existing validation tests should still pass without edits. It is still worth checking that AmountRange respects min and max, including when a bound parses to null.